In the image-pick result callback, the local names are misleading. The picked content `Uri` is called `clipData`, though it is a single URI and not clip data. The column index for the size column is called `size`, though it holds an index and not a size. Rename them so the callback reads truthfully. Behaviour must stay exactly the same.

Today `onActivityResult` takes `resultData.getData()` and stores it in a variable named `clipData`. That name suggests the multi-item `ClipData`, but the value is a plain `Uri`. The callback queries the content resolver with it for the DATA and SIZE columns. If the query fails or `moveToFirst` finds no row, it closes the cursor if there is one and returns. Otherwise it reads the path. It then stores the SIZE column index in an int called `size` and passes that to `getLong` to get `length`. A reader could easily mistake `size` for the file size itself.

I'll rename the variables to `uri` and `sizeColumn` and change nothing else. The query, the null and empty-cursor handling, the cursor close and the event report all stay as they are. I'm keeping the separate declaration of `sizeColumn` rather than restructuring, so the change stays a pure rename. No other code should need to change, because these are locals. A test, if one exists, should only confirm that the picked image's path and length are read the same way as before.